The multi-slot device view stacks its slot views and empty placeholders using the older linear container, while the other panels are moving to a shared layout with a new arrangement. The slots should follow that arrangement, with the same gap, so this view matches the rest of the UI.

Right now the main pane is a `LinearContainer(1)` with `spacing` set to `Dimens.gap`. It is filled from `slotViews.items` plus placeholder cells. The placeholder count is `Math.max(0, 4 - Math.min(4, slotDescriptors.length))`, so two routes give two placeholders and four or more give none. The other panels (mixer, envelope sliders, track list, routing modules) are being moved onto `LinearLayout`. Their updated comments describe children sitting side by side instead of stacked, so this view would probably look out of place if it alone kept the old container.

I only swap the type and the import. The constructor argument stays 1 and `spacing` stays the same, so the slot and placeholder counts are untouched. I'm not flipping an orientation argument on the old container. Its meaning isn't settled, and sharing one layout type keeps every view consistent. This file drops the old import completely. Some other files keep both imports because they still use `LinearContainer` elsewhere. A test should check that two routes still give four cells and four or more routes give no placeholders, that the gap stays the same, and that the cells now sit in a row. I still need to check that the slot views handle the new widths.